A failed maintenance-group search item created with its no-args constructor is unusable. Every delegating getter and setter throws until its inner common item is assigned. Deserializers and mappers that build the object empty and then populate it fail. Such instances should work right after construction.

MMMigrationBatchFailedMaintenanceGroupSearchItem implements both IMMMigrationBatchMaintenanceGroupCommonSearchItem and IMMMigrationBatchMaintenanceGroupSearchItem. It delegates the common fields to a private commonItem field. With the no-args constructor that field stays null, and the field's own comment says every delegating accessor then throws. Frameworks that instantiate with no arguments and call setters therefore probably hit a NullPointerException on the first common property. Guarding each accessor with a null check would spread the fix across many methods. Lazy creation inside each setter would do the same. I would rather initialize the field where it is declared, with a fresh MMMigrationBatchMaintenanceGroupCommonSearchItem, and update the comment to say it starts empty.

Other constructors that take a common item probably still overwrite the field, so their behaviour should not change. That needs a look, and so does whether anything relies on commonItem being null. It is also worth checking that the common item's own no-args constructor exists and leaves sane defaults. A test should build the item with no arguments, call a delegating setter and its getter, and assert the round trip works alongside failedReason.